The "Open Package Detail Successful" and "Open Package Detail Failed" analytics events should report the entry point the package details screen was actually opened with. Only the "BinarGO! Landing Page" case should be renamed, to "BinarGo". This keeps funnel attribution accurate in both events.

Right now `PackageDetailsStateObserver` reads `fragment.entryPoint` only to detect the "BinarGO! Landing Page" case. For every other case it calls the static `PackageDetailsFragment.getEntryPoint(fragment)`. That gives two sources of truth in one expression, and the helper can probably return something other than the value the fragment was opened with. I'll pass `fragment.entryPoint` directly in the fallback of both the Success and Failed events, so the check and the reported value agree. I won't change `getEntryPoint` itself, because other callers may depend on it. I still need to check where it is used before deciding whether it can go.

On edge cases, `actionToPaymentFragment` declares `entryPoint` as `String?` with a "Deeplink" default, while the factories documented below it take a non-null `entryPoint`. I have to confirm that `fragment.entryPoint` and the tracking call handle nullability the way the old helper did. The flag that stops repeat open events on later Success emissions is untouched. Tests should check three things: a Success emission reports the fragment's own entry point, "BinarGO! Landing Page" maps to "BinarGo", and a Failed emission carries the same entry point plus `value.message` as `error`.